The wallet screens observe LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on return from the back stack, observers pile up and updates fire against stale views. Each view-bound observer should follow the view's own lifecycle.

In IncreaseCashFragment, userCash, increaseCashResult and loadingEvent are observed with `this`. That ties each observer to the fragment's lifecycle, not its view's. The fragment can outlive its view, for instance while sitting on the back stack. Then the old observers stay registered and the next view creation adds more. Duplicate callbacks can then write txtCash, relIncreaseCash or launch the ACTION_VIEW intent more than once, possibly against views that are gone. Every one of these callbacks touches view state, so viewLifecycleOwner is the right owner.

Passing viewLifecycleOwner only works if observation happens after the view exists. The code sits next to view setup like etIncreaseCash, so it is probably in onViewCreated, but I'll confirm. TransactionsFragment has the same pattern with its adapter observer and gets the same fix. A test should navigate away and back, then check that a single emission triggers exactly one update or one intent.